The note screens talk to each other through bare request and result codes. The list screen, detail, add and modify screens all hard-code 1, 2, 3, 11, 12 and -2 in matching pairs, with comments explaining what each number means. It is easy to pair the wrong numbers, and the meaning is hard to follow. These codes should be named in one shared place that every screen uses, with no change in behaviour.

At present, NoteMainActivity.onActivityResult takes request 1 as an added note to append and request 3 as a note checked from the detail screen. An edit comes back under request 2 or 3 with result code -2. NoteDetailActivity and NoteModifyActivity send that -2 back with setResult. The add and modify screens separately use 11 and 12 for the visible-member and owner-member choosers. Each sender and receiver has to agree on these literals by convention, and the comments are the only thing that ties them together. Nothing stops one side from drifting away from the other.

I plan to add named constants on UIHelper for the note add, update and check requests, the update result, and the two chooser requests. UIHelper already holds the navigation helpers such as toChooseMember, so it is the natural home for the codes, and I prefer one shared definition over per-activity fields. Each constant must keep its current value. The launch sites in UIHelper that pass 1, 2 and 3 probably need to use the same names too, and I still need to check them. The stray double semicolon after setResult in NoteDetailActivity can go as well. A test should confirm that adding, checking and editing a note still update the list as before. An edited note that is missing from mDiaryList (indexOf returns below 0) must still be left alone.